The select-list form item is hard to maintain because its names say the opposite of what they hold. The vector called "labels" holds the option values that get submitted. The public vector called "values" holds the text shown to the user. The constructor documents screen coordinates, but it actually receives a link index and a row. The same kinds of misnaming appear across the other form items: a method named for "order" really supplies the maximum input length. Please rename these to match their real meaning, so nobody submits display text or shows raw values by mistake. Behaviour must stay exactly the same.

Today ChoiceItem keeps two parallel vectors. `labels` is what getValue returns and joins with commas for a multiple select, so it really holds each option's submitted value. `values` is what displayValue is taken from, what stringWidth measures to size the box, and what the selection list is built from, so it holds the shown text. append2(label, value, ischeck) puts its first argument into `labels` and its second into `values`. `selectedIndex2` is the chosen option's position. The inherited `selectedIndex` is compared against the highlight in paint, which means it is really the item's link index. The constructor's x and y are passed to the superclass in the same slots that other items now treat as link index and row.

The code works, but every name invites a mistake. Someone reading `values` would reasonably submit it, and that would post display text to the server. The javadoc on the constructor also describes coordinates that are never used as coordinates. This is purely a naming problem, so the fix is a rename with no behaviour change. I'll use `optionValues` and `optionTexts` for the two vectors and `selectedOption` for the index. The builder method becomes append(value, text, ischeck). `linkIndex` and `row` cover the inherited fields and the constructor parameters.

One alternative the code seems to suggest is to keep the names and swap which vector gets which data. That would silently change every caller's meaning and the public field that FontStyle reads, and it is much riskier than renaming. So I keep the argument order of append exactly as append2 had it: submitted value first, shown text second. Existing call sites then only need the method name changed, not their arguments reordered. I still need to check each caller to confirm it passes value then text. If one passes them the other way round, that is a separate bug and not something this rename should hide.

The renames spread beyond this file. `values` is public, and FontStyle builds its choice List from it, so that reference must become `optionTexts`. getOrder is implemented by ChoiceItem, SubmitButton and TextField, and FontStyle uses it as the TextBox maximum length. It probably comes from NamedValue or FormItem, so the declaration there has to become getMaxLength together with every implementation, along with TextField's setter and field. The superclass field `selectedIndex` becomes `linkIndex`, so every subclass paint method that compares it to the highlight needs updating: TextItem, ImageItem, SubmitButton, TextField and this one. The link record's `label` and `size` get clearer names as well, used by FontStyle and WmlPageView. Anything else that touches these names still needs a search.

ChoiceItem's getMaxLength still returns maxWidth, which is 100 unless changed. I'm only renaming here and leaving that return value alone. The edge cases stay as they are. The first option of a single select is selected automatically, and a later checked option replaces it. A multiple select with nothing checked returns null from getValue. An empty item returns null. setValue still parses an index, so non-numeric input or an out-of-range index still throws.

Tests should fix the value/text split. For a single select, getValue returns the submitted value of the selected option while the painted display uses its text. For a multiple select, the checked values are joined with commas and no spaces. The list FontStyle presents should contain the texts. Default selection of the first option and the null results should also be covered. The box width should follow the text width and be capped at maxWidth.